The match screen has several lifecycle and navigation bugs. Swiping right past the last tab can move the position one beyond the title list. The cast-connection listener and a timer keep running after the screen closes. Replacing an existing fragment by tag can crash. One button needs a second tap before it acts. The screen should stay within bounds, clean up when it closes, and respond on the first tap.

In the swipe handling, when moveToLeft is 2, the code increments mPosition whenever it is below titles.size(). The last valid index is titles.size() - 1, so the position can step one past the end. The upper bound has to be titles.size() - 1, matching the left-hand guard that stops at zero. The "key_cast_connect_state" subscription uses observeForever and is never removed, so it outlives the activity and holds on to it. Binding it with observe(this, …) lets the lifecycle drop it; the titleView null check stays because the player may not be built yet. In the teardown that clears mHandler callbacks and leaves the chat room, timer is never cancelled, so its tasks keep firing after destroy. I'll cancel it there, though I still need to check whether timer can be null at that point.

In the fragment helper, when a fragment with the tag exists, the code removes it, commits, and then calls add on the same transaction. A transaction that has already been committed can't be reused, so I need a fresh one from fragmentManager.beginTransaction() before the add. In the click setup near line 1208, the handler only registers an inner listener, so nothing visible happens until a second tap. Calling v.callOnClick() right after registering should make the first tap act; I should check that this cannot re-enter the outer handler. Tests should cover:
- stopping at the last tab;
- no cast callbacks after destroy;
- replacing a tagged fragment without an exception.